The order screen's Robolectric test class only covers loading and the "no order" dialog. Nothing checks what a merchant actually does with an order opened from a push notification: calling the shipper, printing a kitchen ticket, a warehouse manager sending the order to the export tool, or opening the shipper's bill photo from the report cards. A regression in any of these would go unnoticed. I want one end-to-end test that opens a pushed order the way the splash screen does and confirms each of these actions reaches the right place with the right order data.

The existing tests in this class build OrderActivity against a stub server and wait with the await helper until some state appears, such as activity.noOrderDialog being added. No test yet clicks anything on a loaded order. The order detail screen has several outgoing actions: the shipper action, the print button, the auto-scan button, and the report cards. These leave the screen through different channels, namely an activity intent, a service plus an event, or a dialog fragment. Those are the paths I want to pin down.

I build the intent the way SplashActivity.openOrderDetail probably does for a push. It carries code_order "LS9006", ID_ORDER_DESTROY 9006, ViewMode.Simple, and the OPEN_ACTIVITY_FROM_NOTI extra. The stub server presumably has to serve LS9006 with a shipper whose phone is 0987000061, a bill photo at the expected image address, and an item still being exported. I need to confirm that fixture exists or add it. Report cards are rows inside the RecyclerView, and Robolectric does not lay the list out unless something forces it. So inside the await loop I measure and lay out the list at 1080 by 6000 until ll_report_cards can be found. Without that step, findViewById would stay null.

The export button depends on the user's role. I therefore save a profile with the losupply_warehouse_manager role, parsed with Gson from a small JSON string. That is simpler than building ProfileModel through setters I haven't checked. I keep the previous profile and restore it in a finally block so other tests are not affected. The EventBus subscription is disposed in the same finally block.

For printing, the flow probably checks overlay permission before it starts ServicePrintWithWebView, so I set ShadowSettings.setCanDrawOverlays(true) first. After clicking btn_print I idle the main looper and fetch the PrintDialog by the empty tag, which appears to be how it is shown. Then I click btn_print_kitchen. I assert two things: that the next started service is ServicePrintWithWebView, and that exactly one event with a key starting with "PRINT_ORDER" was posted, "PRINT_ORDER_KITCHEN LS9006". Collecting the keys and codes into a list and comparing it with List.of catches duplicate or wrong-type print events. Checking only that something was printed would miss those.

The shipper action should start ACTION_DIAL with the data "tel:0987000061". A direct ACTION_CALL would need a permission. Auto-scan should start ExportToolActivity with the OrderModel under BUNDLE_KEY_ORDER, and I compare its code to make sure the loaded order is the one passed along. Clicking the first report card, after idling, should show a ZoomCommentPhotoDialog. I find it by scanning the fragment list instead of by tag, since I'm not sure what tag it uses. Its COMMENT_PHOTO argument should be exactly the single bill photo URL.

One combined test matches how a merchant uses a pushed order and reuses the expensive load and layout. The cost is that an early failure hides the later checks, which I accept. Beyond the stub data, this needs new imports: shadowOf, ShadowActivity, ShadowSettings, Fragment, View and ViewGroup, Disposable, and the model and screen classes. I still need to check that PrintDialog, ZoomCommentPhotoDialog, EventBus and LoshipPreferences can be reached from the test package, and that view ids such as tv_shipper_action, btn_print, btn_print_kitchen, btn_auto_scan and ll_report_cards exist.